In IncomeScreen, the loop that totals income transactions uses misleading local names. Column 2 is the transaction's year, but it is read into a variable called categoryId. The running totals are named d and d1. This makes the year/month filter easy to misread. Rename them so the code says what it means, with no change in behaviour.

Right now the period filter in IncomeScreen reads column 2 into a local called categoryId and compares it with the year field. So matchYear is literally categoryId == year, which looks like a bug even though the value really is the year. The accumulation step that follows is just as opaque. It pulls the existing total from totalsById into d, builds the new sum in d1, and puts d1 back. I'm renaming these to txYear, total and updated. That makes the year check read naturally next to txMonth, and the accumulation reads as "take the existing total, store the updated one". I'm keeping the structure, the assignment inside the condition and the Double boxing exactly as they are, so the logic stays identical.

Related code elsewhere gets the same treatment. CategoryTotalsList's accumulator uses the same total/updated pair. TransactionListScreen's sourceId parameter becomes year, since it is matched against column 2 too. Since this is pure renaming, the only check needed is that totals per year and per month, including month 0 (the whole year), come out exactly as before.